The location permission screen still calls Glide through unreadable single-letter methods such as `a(...)`, `j()` and `DiskCacheStrategy.e`. It also calls a home-screen launcher named `startHome`. The screen should show the user's avatar as a cached, circle-cropped image and return to the home screen on cancel or after the allow flow. The code needs to read plainly and build against the current APIs.

In `initView`, the avatar is loaded by a chain of unclear calls: `Glide.a(...).a(icon).a(new RequestOptions().a(DiskCacheStrategy.e).j()).a(mBinding.ivAvatar)`. Elsewhere in the project the same cleanup is underway. For example, the adapters move `DiskCacheStrategy.e` to `DiskCacheStrategy.AUTOMATIC`. I read this chain as with, load, apply and into, where the options are a disk cache strategy plus `j()`, which here is probably `circleCrop()` because an avatar is round. I will write it in the named form and keep the same order, so the behaviour stays as it was.

Both `onCancelClick` and `goHomeAndFinish` call `HomeActivity.startHome`. The home activity's launcher is probably now `start`, so both calls have to move to it or this file will not compile. `goHomeAndFinish` still calls `finish()` after launching home. I still need to check `HomeActivity` to confirm the launcher's name and signature. A quick manual check should confirm two things: the avatar renders circular, and both the cancel path and the allow path land on the home screen.